When dynamic link creation fails or is cancelled, the handling lives only in anonymous callbacks inside the link-building method. Other code cannot reuse it or call it directly, and it cannot be tested on its own. Other view models and screens in the app expose this kind of handling as named, reachable entry points. This one should do the same. Users must still see the same "Couldn't generate link.." toast on failure, and a cancel must still only be logged.

Today the else branch builds the link from `FirebaseDynamicLinks.getInstance(FirebaseApp.getInstance())`. It then chains a success callback, an inline failure lambda and an inline cancel lambda. The failure lambda calls `e.toString()` and discards the result, calls `DebugLog.log()`, and shows a short toast "Couldn't generate link..". The cancel lambda only calls `DebugLog.log()`. I want both as package-private static methods so other listener code and tests can reach them. Matching listeners elsewhere in the app already follow this pattern with static entry points.

They can be static because the failure path only needs the `Context` and the exception, and the cancel path needs nothing. The cancel path then becomes a method reference. I keep the bodies exactly as they are, including the discarded `toString` call, so behaviour does not change. I also switch to the no-argument `getInstance()`, which probably resolves to the same default app. If nothing else in the file uses the `FirebaseApp` import afterwards, I should check it and drop it. A test should pin that the failure helper shows that exact toast text with `LENGTH_SHORT`. It should also pin that the cancel helper only logs, and that both are what the task listeners invoke.